The write-card activity's read callback is tied to the ChipIo-specific reader's callback interface. Card reading is moving to a general reader in the card package, and this callback has to work with that reader so the write flow keeps receiving card beans after reads.

Right now NfcWriteCardReadCallback implements ChipIoCardReader.ReadCallback. It holds a reference to NFCWriteCardActivity and keeps only the ChipIoReadCardBean from the result, ignoring the ArrayList that comes with it. The reader abstraction now lives in com.baidu.nfc.card as CardReader, which builds the next write commands from a BusCardDischargeResponse via buildResponseLv. A callback still typed against the ChipIo interface would not plug into that reader. So I only switch the import and the implemented interface to CardReader.ReadCallback and leave the body alone.

This assumes CardReader.ReadCallback has the same method signature as the old one, taking a ChipIoReadCardBean and an ArrayList. That still needs checking; if it differs, the override has to follow. I also need to look at where the activity builds this callback and passes it to the reader, and at any other ChipIoCardReader.ReadCallback implementers. A test should confirm the activity gets the bean when the new reader finishes a read.